The betting screens carry variable names copied from unrelated screens, and they mislead anyone reading the code. In the single-digit screen, the list of digit bids is called `payment_id`, and the parsed game/time response is called `balanceModel`. Similar mix-ups exist elsewhere: `num1` holds a panel's patti string, and `countryNameList` holds the triple panas. Please rename these so each name says what the value actually is, and drop any redundant temporaries, without changing behaviour. This matters because these screens handle user bids and money, and misleading names invite mistakes in future edits.

In the single-digit activity, `addData()` walks the ten fields `edt0` to `edt9` in order and skips any that are blank after trimming. For each filled field it builds a `PointDataModel` with the digit as a string, the parsed amount, and the open/close session text from the checked radio button. It collects these into a list named `payment_id` and returns it. Nothing in that list is a payment identifier; each entry is a bid on a digit. The name was probably carried over from some other screen, and it makes the method read as if it gathered payment references.

The game-status callback has the same kind of problem. It reads `response.body()` into a `GameModel` but calls the result `balanceModel`, and the only thing used from it is `getTime()`. A reader could easily assume this is a balance lookup. The sibling activities show the same pattern. The triple pana screen has the same `balanceModel` name and keeps its list of valid panas in `countryNameList`. The single SP and DP screens store the selected patti string in `num1`. I want every name to state its content: `bids`, `gameModel`, `triplePanas` and `pattis`.

I am keeping this to renames rather than restructuring anything. `addData()` could obviously be collapsed into a loop over an array of the ten EditTexts. The spinner handlers in the SP and DP screens could be table-driven too. Both are tempting, but they change control flow in code that builds bid payloads, and they deserve their own review. A pure rename is easy to verify by reading: every occurrence maps one-to-one and no expression changes.

In the toast code, `toast` is copied into `final Toast finalToast` only so the anonymous `Runnable` can call `cancel()` on it. Since Java 8, an anonymous class can capture an effectively final local, so the copy adds nothing. I can reference `toast` directly, provided two things hold. First, `toast` must never be reassigned later in that method; I need to confirm this across the whole block, not just the first few lines. Second, the project must compile at a source level of 8 or higher; I should check the Gradle compile options before relying on it. If either fails, the compiler will say so immediately, so the risk is low.

Other things to check:
- Each renamed identifier except `countryNameList` is a local variable or a private field, but I still need to search each file for every use, including comments. The DP screen's comment about `alertDialog` overwriting the value should name `pattis` too.
- For `countryNameList`, the field is package-private, not private, so I should also search the package to make sure nothing outside the activity refers to it.
- Resource IDs, string resources, and the JSON keys sent to the server are untouched, so nothing on the wire should change.

Since behaviour is meant to stay identical, tests should pin down what exists now:
- `addData()` returns entries in digit order 0 through 9 and skips blank fields. Filling only edt2 and edt7 yields exactly "2" and "7", in that order, each tagged with the checked session text.
- A `GameModel` whose time is "off" still leads to the navigation screen and finishes the activity.
- The custom toast is still cancelled after `SHORT_DELAY`.
- The triple pana validator still accepts only the ten listed panas.
- Selecting each spinner position in the SP and DP screens still stores the matching number string.